When the friend list contains several groups, all but the first one disappear. Groups have no email address, so the duplicate cleanup treats them as copies of each other. Every distinct group should stay in the list, while real duplicates are still dropped.

In removeDuplicates in FriendsEventListener, each SCFriendData is keyed by getEmail() in a HashSet. Any entry whose key is already in the set is queued for removal. Groups have no email, so their key is null. The first group adds null to the set, and every later group matches it and is removed. The current comment even states that a second null gets removed, which is exactly what we don't want for groups.

The fix is to fall back to getId() when the email is null. Entries with an email keep the same behaviour. Entries without one are deduplicated by id, so two rows for the same group still collapse to one. I'd rather key null-email entries by id than skip them, because that keeps real duplicates out. If an entry had neither an email nor an id, it would still collapse on null, as today.

A test should cover three cases: two groups with different ids both survive; two entries with the same id and no email become one; and email duplicates are still removed.